The second page of the home tabs still opens the interval screen. Users want to play the video there and save the frame at the current position as a JPEG in the project folder, so that Done can show those snaps. The frame-grab helper must also keep compiling.

In HomeTab's page adapter, position 1 builds an IntervalFragment. I want it to build a new capture fragment instead. That fragment inflates its own layout with a VideoView, a play button and a seek bar, and keeps the saved paths in a static capturedImages list. It also sets App.rightVideoView and App.pauseButton itself, so HomeTab's playback controls probably keep working against it. I still need to check that nothing else in HomeTab casts the page to IntervalFragment or reads its statics.

The frame helper wraps setDataSource, getFrameAtTime and release in a try with only an empty finally. Against the SDK I build with, one of those calls, probably release(), declares IOException, so the method needs to handle it. I'll catch IOException and print the stack trace, which returns b as getFrameAtTime left it. I won't make it throw, because callers would then all need changes. If the exception happens before release, the retriever is not released, and I'll note that. A test should check that page 1 shows the capture screen and that a failing release still returns the grabbed frame rather than crashing.